Several places in the editor iterate over or fetch from the project's data collections (screens, trends, advanced trends, documents, sounds, devices, CAS alarms) and still wrap each access in an explicit cast to the element type or to an ArrayList of it. Those collections are typed now, so the casts only add noise and can hide real type mismatches behind unchecked-cast warnings. The goal is to read these collections directly as their declared types across the code base, with no change in behaviour.

In the combo-box editor, building the window list depends on the case index. Cases 0 and 1 list screens from obrazovky, split on whether the lowercased name contains "[par]". Case 2 lists trendy, case 3 lists documents, and case 4 lists trendyAdv. Each loop casts the collection to an ArrayList of ProjectData.obrazovka, ProjectData.trend, ProjectData.document or trendAdv before iterating. The casts date from when these fields were probably raw lists. The other call sites I am touching, such as trendy.get(t1), obrazovky.get(trendIndex), alarmyCAS.alarms.get(i), devices.get(poradi) and sounds, carry the same casts today. If the fields on the project data are generically typed, the casts are redundant. I should still confirm the declarations once before relying on that.

One option is to leave the casts in and suppress the warnings, but that keeps the noise and would hide a real mismatch if a field's declared type ever changed. I'd rather drop the casts so the compiler checks the element type at every use. The loop bodies stay the same: which cases add the "OPEN-PreviousWindow" entry, the "[par]" filter, and the use of name for each item. The same clean-up applies in the other files. That covers the download code, the sound dialog, CopyTrendAdvAction, and Utility, where casts on Map.Entry keys and values and on ElementNode.obj and CategoryNode.obj are also unnecessary because those fields already have the right type.

Nothing here changes at runtime, since the casts were no-ops on correctly typed data. The useful check is that the project compiles with no new unchecked warnings. A simple test would load a project with screens that do and don't contain "[par]" in the name, plus some trends and documents, and confirm each combo mode lists the same names as before.